In the fragment's activity-result handling, each case that builds an ImageMediaResource names its local with an arbitrary numbered suffix. The gallery pick case uses obj1, the crop case obj7, the recorded-video case obj5 and the camera case obj6. The numbers carry no meaning and suggest a link between the cases that does not exist, which makes the method harder to read and review. The same cleanup is under way for other unclear names elsewhere in the project. The wanted outcome is one plain, consistent local name in every case, with no change in behaviour.

The handler switches on the request code. In 5002, 5003 and 5005 it builds an ImageMediaResource with type 0, sets the URI and absolute path from the data, the crop URI or the camera URI, adds it to imgUris, calls updateImgs and passes the path to addImages. In the video case it builds one with type 1 from the "result" extra, adds it and calls addVideo with the path and the "seconds" extra. Each case declares its own local, and they are named obj1, obj7, obj5 and obj6. The suffixes look like leftover counters. They don't track the request codes or anything else. They make the four blocks look more different from each other than they are.

Each case's local is declared inside a block opened by an if, and in most cases also by a try. So every local is scoped to its own braces, and one name, obj, can be reused in all four without any clash. I also thought about pulling the shared image-building into a helper, since three cases differ only in where the URI comes from. That would change the method's structure, though, and the goal here is just readable names, so I'm keeping it to a rename. The sibling renames elsewhere in the project (a becoming canExit, img becoming time, planetList becoming optionList, mInfo and arr becoming chooseOne and chooseTwo) follow the same approach. They clarify names and leave the logic alone.

The risk lies in the calls that come after each declaration, not in the declarations themselves. Each image block uses its local again for setType, setUri, setPath, imgUris.add and addImages, and the video block for setType, setPath and imgUris.add, and every one of those uses has to point at the new name. Otherwise the code won't compile, or, if another variable already carries that name, it will silently use the wrong one. I should check the rest of the method for any other local or field called obj that one of these blocks could shadow or collide with. The cases I'm not touching keep their own names. The video case still passes videoPath and time straight to addVideo, so its addVideo call does not change.

Behaviour must not change. The request codes, the resultCode check against RESULT_CANCELED, the type values 0 and 1, the URIs used and the order of calls all stay as they are. The build compiling cleanly is the main check. A test that feeds each of these request codes into the handler should still see one resource added to imgUris with the expected type and path, followed by updateImgs and then the matching addImages or addVideo call.